The pager adapter for the tabbed screen extends a class and overrides methods whose names are unclear, such as `n`, `i`, `a` and `c`, so nobody can tell which adapter contract it fulfils. It should read as a standard fragment pager adapter, with a clear page title, item and count, so the tabs are readable and maintainable.

SectionsPagerAdapter extends `androidx.fragment.app.n` and takes an `androidx.fragment.app.i` in its constructor. It overrides `a(int)` to return `titles[position]`, `c(int)` to return a fragment from its list, and `a()` to return `count`. From what these methods do, they are plainly the pager adapter's page title, item lookup and page count. So I'll declare the real types, FragmentPagerAdapter and FragmentManager, and name the overrides getPageTitle, getItem and getCount. Behaviour stays as it is. The count still comes from the constructor rather than from the fragments added. getItem still returns null for a position within count that has no fragment. getPageTitle still throws if titles is shorter than count.

Callers that construct the adapter probably pass a manager, and I need to check that they now pass a FragmentManager. Other classes, such as the share fragment, are getting the same renaming, and their overrides also need a look so they match the real framework signatures. A test should confirm that getCount reports the constructor's count, and that getPageTitle and getItem return the expected title and fragment for a position.